Profile data in the app component is served by a plain repository that ignores the cache and the auth holder. It should come from the cache-aware implementation, exposed under the common ProfileRepository type, so every consumer gets cache-aware profile data. The plain factory must keep working.

Today ProfileRepositoryFactory.provideProfileRepository builds its repository through ApiProviders.profileRepo, passing DaltavikApi, SecuredDaltavikApi, UserPreferences and the Scheduler, then runs Preconditions.checkNotNull on the result. The component's profileDataRepositoryProvider is moving to CacheAwareServiceFactory, which now returns ProfileRepository. That factory will call ApiProviders.profileRepo with SecuredDaltavikApi, ObservableHolder, UserPreferences and the Scheduler. So profileRepo is taking on the cache-aware signature, and the plain builder is being renamed to provideProfileRepository in ApiProviders. If this factory keeps calling profileRepo, it probably stops compiling, because the first argument types no longer match.

I point this factory at the renamed plain builder and keep the argument order, the null check and its message as they are. I could delete the factory, since the component no longer wires it. Other modules or tests may still reference it, so I keep it and check that later. A test should confirm that this factory still returns a non-null plain repository. It should also confirm that the component's profile provider now yields the cache-aware instance, with arguments passed in secured api, holder, preferences, dispatcher order.